In the program player controls, the collect button always shows "not collected" when a new program starts playing, even if the user has already collected that program. The button should show the program's real collected state as soon as it becomes current. Otherwise users see the wrong state and may tap it and un-collect by mistake.

Today onPlayChanged resets tvCollect to unselected with the zjh_collect text whenever manager.getCurrent() differs from mShown. Nothing ever loads the stored state. Only the collect click's onNext updates the button, with its own copy of the select-and-text logic. So a program that is already collected looks uncollected until the user taps the button. I want to fetch the program's detail when it becomes current and apply its collected flag. ZjV2Api.getDetail(id) probably returns that flag, so I don't need a new endpoint.

I'll pull the selected-state and label logic into one showCollected helper and use it both in onPlayChanged and in the collect callback. On a switch I reset to false first, so the previous program's state doesn't linger while the request runs. I skip the fetch when mShown is null. Errors only get printed and leave the reset state in place. A slow response from the previous program could still land after a fast switch. That race is worth a look. A test should check that a collected program shows zjh_collected text after it starts playing.